When the app is opened from a match notification, it offers to share the match after a short delay. Two things go wrong with this. If the screen is closed before the delay ends, the share prompt still fires. If the user leaves the screen and comes back, the launch is still treated as coming from the notification. The offer should appear once per notification launch and never after the screen is gone. Separately, choosing a random share post relies on a hard-coded resource number, and that breaks whenever the resources change.

Right now onCreate reads the "mode" extra from the launching intent and sets notification to true when it equals "notification". The intent is left unchanged, so a later pass over the same intent, for example on a return to the screen, still sees it as a notification launch. That pass skips the content download and arms the share prompt again. I assign the boolean directly and then call removeExtra("mode") on the intent. Any later read then finds no mode and treats the screen as a plain open.

The 3-second share prompt is posted on a fresh local Handler that nothing else keeps a reference to, so there is no way to cancel it. I post it on the existing updater handler instead. In onDestroy, next to stopChant, I call updater.removeCallbacksAndMessages(null), which drops the pending prompt along with any other queued work on updater. I need to confirm that nothing else posted there has to survive destroy. The shareNow check inside the runnable stays as it is.

getPost adds a random offset of 0 to 14 to the literal 2131099690. That only works while the generated ids happen to be consecutive. I read the post from R.array.posts by index instead, which means the resources probably need a "posts" string-array holding the 15 posts. The ScreensTest check that walks R.string.post0 + n also moves to the array and asserts its size is 15.

A test should cover two cases. First, a notification launch destroyed before 3 seconds should show no dialog. Second, a notification launch that stops and resumes should show no new prompt and should load the fresh fixture.